Several shared fields on the application object carry names that say nothing about what they hold. tarifMessage holds the pickup point's text or coordinates. commentList holds the same for each destination slot. pointName holds the order id. lastRequest holds the address shown for the map. dropLatitude actually stores the longitude, and dropLongitude the latitude. Anyone reading these can be misled, and the latitude/longitude swap is an easy place to introduce bugs. The fields should be renamed to match their contents, with no change in behaviour.

Today the application class exposes public fields whose names no longer match their use. OrderCreateThread puts tarifMessage and each commentList entry into the "textpoint" field sent to the dispatcher, and it treats the value "get" as a request to geocode that point. GeoCodeRequest and CoordAddressThread fill both with a "(x,y)" coordinate string. pointName receives the order id from the server and is saved as "id_order". lastRequest receives the human-readable address. The worst case is in onNewLocation: location.getLongitude() goes into dropLatitude and getLatitude() into dropLongitude. A comment there warns that the readers expect Yandex's "lon,lat" order.

I am renaming rather than swapping values. The readers probably depend on that order, so changing the assignments would silently flip coordinates. The new names carry that ordering instead, and the warning comment can go. tarifMessage becomes fromPointText, commentList becomes pointTextList, pointName becomes orderId, and lastRequest becomes mapAddressText. dropLatitude becomes fixLongitude and dropLongitude becomes fixLatitude, so each name matches the value it actually holds. The Javadoc on the destination arrays that names commentList as nullable needs the new name too.

Every reader and writer has to follow. That includes the threads, MainActivity's restoreState and confirmPrice, and the readers of the coordinates, which I still need to locate and check one by one so each picks the correct new field. The "id_order" setting key and the "textpoint" wire field keep their names, so stored state and the protocol stay the same. A test should check that after a location update fixLatitude equals the location's latitude and fixLongitude its longitude, and that the order id round-trips through "id_order".